When a command is sent to the DGT board in update mode, the reply can be lost. It can also be mismatched with a different command. A fast reply may arrive before the caller is ready to accept it, or a stale expected-class setting may linger after a timeout. Each command should reliably get its own response.

Right now normalCommand calls send(cmd) before it checks updateMode. In update mode it then enters the updateLock block and sets updateClass and clears updateFrame. The board can answer in that gap. The thread that delivers update frames probably finds updateClass still null or set to an old value, so the reply is dropped, or the clearing of updateFrame wipes it out. Then we wait the whole defaultWait and return null. Also, updateClass is only reset when a frame arrives. After a timeout it keeps pointing at cls, and a late or unrelated frame may be stored against the next command.

The fix is to send inside the synchronized block, after updateClass and updateFrame are set. The wait releases the lock, so the receiver can only deliver once we are really waiting. After the wait, updateClass is cleared whether or not a frame came. In non-update mode, send simply moves into the else branch, and nothing changes there. A test should check two cases. First, a board that answers instantly in update mode should still give a non-null frame. Second, after a timeout, a stray frame should not be handed to the next command.